Several rough edges in the game screen need fixing and covering by tests. During the two-second pause after an answer, further taps on the options still count. Answering every question correctly never ends the game, because nothing handles an empty question list. Leaving through the back dialog during that pause lets the pending step run anyway, so the game carries on after the player has left. The answer and timeout sounds are never released. Taps in the pause should do nothing, a full clear should reach game over with the score, leaving should stop everything, and every sound should be freed.

Today `Jugar` starts a `CountDownTimer`, and when an option is tapped it cancels the timer, colours the button, plays a sound and posts a `Runnable` with a 2000 ms delay. After a right answer that runnable fills in the next question; after a wrong one it calls `finPartida`. Nothing stops a second tap in that window from running the answer logic again, so a double tap can score twice or play a second sound. The next question is picked with `rand.nextInt(Preguntas.size())`, so once the list is empty that call fails instead of ending the game. The posted runnables also ignore whether the activity is finishing. Each of `acierto`, `fallo` and `sonidoTiempo` calls `MediaPlayer.create` and `start` and then drops the player without releasing it.

For the taps I want a single `enPausa` flag. It is set when an answer is handled or a new question is being prepared, and cleared when the next question is filled in. The answer handler returns early while the flag is set. Disabling the four buttons would also work, but the flag covers the timeout path and needs no changes to the view. When the list is empty, the next-question step starts `gameover` with the score as a string extra and returns. Both delayed runnables check `isFinishing()` first. Each sound gets a shared completion listener that calls `release()` on the player, so it is freed once it has played.

In `JugarTest` the correct-answer test gets a new name because it now plays to the end. After the first right answer it taps the correct option again and then a wrong option during the pause, and still expects 20 points. It then answers 23 more questions correctly, waiting two seconds each time. That assumes the first question plus 23 more empty the list, which holds for the database the test uses. It then expects the next started activity to be `gameover` with a `puntuacion` extra of "480".

To check the sounds I register `ShadowMediaPlayer.setCreateListener` in `setUp` and collect every shadow into a list. A small helper asserts that the list is not empty, so the check cannot pass with no sounds at all, and that every player is in `State.END`. The media info already gives each sound a duration of 100, so idling the looper lets playback complete and the listener release the player. The timeout test also answers wrongly after the lost life and waits through the pause. It keeps its expectation of 2 lives, and the helper confirms the tiempo and fallo sounds were both released.

The back-button test also gets a new name and runs the leave path three times. The first run leaves while the clock is running. The second and third each build a fresh activity and leave during the pause after a right answer and after a wrong one. Each time it expects `MainActivity` to be the next activity, then nothing more after 70 seconds, with lives still at 3. The wrong-answer case is the one that would otherwise start `finPartida`'s screen late, and the right-answer case would load a question into a closing activity.

Other changes go with this. `PreguntaFase1DAO` does not close its cursor before closing the database, and that should be fixed. In `Puntuaciones`, a null response from `json.connectToService` needs handling, with a toast instead of a crash, and the `PuntuacionesTest` additions cover that by stopping the server. The HTTP clients in `json` and `gameover` should shut down their connection managers, and `gameover` should tell the user when saving the score fails.